The in-game shop is opened from native code through the static displayDialog entry point. It goes through Activity's deprecated managed-dialog mechanism: showDialog, onCreateDialog and onPrepareDialog. The shop has to reflect the current purchase state every time the player opens it. For example, once remove-ads is owned, its button should change on the next visit. The billing-error notice also needs to appear when asked for.

I want both dialogs shown directly, without the deprecated API. The shop should be built once, refreshed on each open, and easy to drive from Robolectric tests.

Right now displayDialog posts to the UI thread and calls sActivity.showDialog(id). The framework then calls onCreateDialog, which builds dialog 1 from mPurchaseManager.createIAPDialog and wires up its buttons. Each BUY_BUTTONS entry goes to onClickBuy, iap_restore to onClickRestore, and iap_cancel dismisses the dialog. Case 2 builds an AlertDialog with the billing-error message. On every show, onPrepareDialog calls prepareIAPDialog for id 1. That is the only place the shop's contents get refreshed, and all of it depends on the managed-dialog bookkeeping that Activity has deprecated.

I'll drop the managed path and keep the shop dialog in a field, mIAPDialog. It gets created lazily on first use by a private createIAPDialog method, which holds the same button wiring that onCreateDialog has today. Each time id 1 arrives, I call prepareIAPDialog before show(), so the refresh stays tied to opening just as onPrepareDialog did.

I'm caching the shop and not rebuilding it every time for two reasons. Creating it inflates the layout and attaches five or more listeners. Keeping one instance also matches the old behaviour, where the framework cached the dialog too. The billing error has no state, so I build and show a new AlertDialog each time. I'm also rewriting the javadoc on displayDialog to say the shop is refreshed whenever it opens.

There are some edge cases. The cached dialog belongs to one activity instance. After a recreation, the new instance starts with a null field and builds its own shop, which seems right. A shop left showing while the activity is destroyed could probably leak its window, though, and that lifecycle still needs a look. If id 1 arrives while the shop is already showing, prepareIAPDialog should just re-run the refresh on the same instance before show(). Ids other than 1 and 2 now do nothing, where before onCreateDialog returned null for them. Because removing onCreateDialog and onPrepareDialog takes the old per-id refresh hook with them, I should check the project for any other showDialog callers that still rely on it.

For tests, the shop should be opened through displayDialog(1) and picked up with ShadowDialog.getLatestDialog. The tests should assert that it is showing, that each buy button reaches the purchase manager and grants its pack, and that restore and cancel work. Most importantly, reopening the shop after a remove-ads purchase should show the refreshed button state, since that proves prepareIAPDialog runs on every open and not just the first.